On the VIP restaurant screen, touching a letter in the sidebar, or typing in the search box before the city list for the current tab has loaded, crashes the app. Both actions should do nothing harmlessly until the list is available, and then work as before.

The sidebar's letter listener calls cityAdapter.getPositionForSection right away. The text watcher also picks an adapter by VipRetaurantActivity.this.position: cityAdapter when it is 1, otherwise cityNameAdapter, and calls getFilter on it. The comments already say these adapters are only assigned once their list has loaded. So a touch or keystroke during loading, or after a failed load, dereferences null and throws. The fix is a null check at each call site. If cityAdapter is null, the sidebar returns early. The text watcher checks the adapter for the active tab before filtering. I prefer this to creating empty adapters up front. That would change how the load code assigns and attaches them, which still needs a look, whereas the guards leave the loading path untouched.

One edge case remains: text typed before the load is dropped, not applied once data arrives. That matches "do nothing". A test should fire the sidebar and text callbacks for each tab with the adapters unset and expect no exception. Once the lists are loaded, scrolling and filtering should behave as they do now.